On the profile's points tab, the list of accruals and write-offs shows each row, but tapping a row opens nothing. Users should be able to tap an entry and see its details: the operation, the amount, the comment and the dates. Without this, a user cannot see more about a particular write-off or accrual than the row itself shows.

Today the points tab test opens the signed-in profile, waits for PointsFragment, and checks the visible texts of the first two rows. The second row reads "Оплата баллами", a date, a burn-out line, and "-50 балла". The details screen is stubbed out. The router's "points_details_fragment_screen" branch and its import in MainTabsCommand are commented out as "waits for part 10", and so is case 14 in DemonstrationClickListener. The fragment also lacks a Dagger subcomponent entry, so a click on a row has nowhere to go. The plan is to bring back the fragment with its layout binding (operation, amount, comment, dates, debit mark, action button), register it in the injector map, and re-enable the commented router and listener lines rather than add a new route.

The test should extend the existing points tab flow instead of building a new fixture, since the same loyalty/bonuses data already feeds the list. It clicks the second row and waits for the details fragment. The amount view is filled after an async load, so the wait condition has to be non-empty text, not mere presence. For the write-off the test pins down the amount as "-50.00 ₽" and the operation view as "Списание". That checks both the sign and the currency formatting, which differ from the list row's "-50 балла". The class comment needs to mention the details view too.